Error-call helpers like toErrorCall, errorSingle, error and tryOnErrorCompletable on DisposableExtensions are still called with two unclear trailing arguments, null and 1, across many mappers. We want plain single-argument call sites that say only which throwable is passed on, so readers aren't misled.

In this mapper, a terminal retryable error falls back from th2 to t and builds the error call. The non-retryable path does the same with t. Both currently go through DisposableExtensions.toErrorCall(th, null, 1). The null and 1 look like a defaults mask and an unused second parameter, but that is unclear. Nothing at the call site depends on them. The same pattern appears in ChainRetryMapper, AdsFailureRetryMapper, TaxonomyProductsMapper, the errorSingle and error callers, and tryOnErrorCompletable. I'd rather expose and call a one-argument form than keep threading null, 1 through every mapper or add a wrapper per file.

The important part is that behaviour stays identical. The same throwable must reach the error call, including the fallback to t when th2 is null, and the retry branch must stay untouched. DisposableExtensions needs a look to confirm the single-argument overloads exist and match what null, 1 did. The other callers change in the same sweep. A test should check that both the terminal and non-retryable paths emit an error carrying exactly the expected throwable.